The host class that sets up the GL surface still uses bare integers in several places: the system UI visibility mask for fullscreen, the two GL string queries logged when the surface is created, and the two key codes the key handler forwards to the GL thread. A reader has to look each number up to know what the code does, and the key-handling comment only repeats the numbers. These spots should read by platform name, with the comment updated to match. Runtime behaviour must stay exactly as it is today.

Right now the host applies 0x1706 as the decor view's system UI visibility, logs gl.glGetString(7937) and glGetString(7939) in onSurfaceCreated, and forwards a key to the GL thread via ReflectiveInvokeRunnable only when keyCode is 4 or 82. The comment above that check says just "key codes 4 and 82". Nothing is broken. The trouble is readability. The same cleanup is underway in the renderer, the touch handler, the text input runnable and the EGL config chooser, so this class should follow.

I want each number replaced by the platform constant of the same value, with no change in behaviour. Taken apart, 0x1706 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION on View, so I OR those six together. 7937 and 7939 are GL10.GL_RENDERER and GL10.GL_EXTENSIONS, which the renderer's own extension query also uses. Key codes 4 and 82 are KeyEvent.KEYCODE_BACK and KEYCODE_MENU, which lets the comment say "Back and Menu". I could keep the numbers with explanatory comments, the way HideOnClickListener used to, but comments can drift from the code and constants cannot. I need to import KeyEvent and View. These are compile-time int constants, so they are inlined and the runtime value does not depend on the device's API level. Lint may still want a look for IMMERSIVE_STICKY against the minimum SDK.

The guard in front of the key check stays as it is: null host, missing surfaceView, renderer not ready, or failed. Other keys still return false. A test should pin the values themselves: the OR of the six View flags equals 0x1706, GL_RENDERER and GL_EXTENSIONS equal 7937 and 7939, and the handler consumes only KEYCODE_BACK and KEYCODE_MENU while returning false for any other key.